The data binding classes, FragmentSettingBinding among them, return from their inflate methods through an explicit cast even though the call already gives the binding type. In some sibling classes the call is typed as the generic ViewDataBinding and cast down. We want these returns to rely on the typed call alone, so the code reads cleanly and the compiler checks the types, not an unchecked cast.

Both inflate overloads in FragmentSettingBinding, the one taking root and attachToRoot and the one that passes a null parent with false, call DataBindingUtil.<FragmentSettingBinding>inflate. They then cast the result to FragmentSettingBinding. Since the call is already typed to FragmentSettingBinding, the cast adds nothing. In sibling classes such as ActivityActivationBinding and ActivityAddEditDynamicBinding, the call is typed as ViewDataBinding, so the cast is the only thing that narrows the type. That is a downcast the compiler cannot check.

The fix is to drop the cast and pass the concrete binding class as the type argument wherever it is not already there. I prefer this to keeping casts everywhere for uniformity, because the typed call keeps the return type checked at compile time. Runtime behavior does not change: the same inflater, layout id, root, attachToRoot and bindingComponent are passed through. Any other binding classes in the project that still use the cast should get the same treatment. Those probably need a look. A test should confirm that each inflate overload still returns a non-null binding of the right class, with getRoot attached or detached as requested.